The loop that sorts scanned processes into infected and safe lists calls each element `infos`. That plural name for a single TaskInfo is misleading. Rename it to something that reads as one task. This is a readability cleanup only, and the sorting must behave exactly as before.

The loop in ToolRepository walks scanProcessTask and binds each element to `infos`. An element goes into infectedTask when virusName is non-empty and the ignored-package list is non-null and does not contain its package. It is skipped when its permissions are empty. Otherwise it goes into safeTask. The plural variable suggests a collection, which makes the condition harder to read. I'll rename it to `task`, which matches TaskInfo and the safeTask/infectedTask naming. The same kind of cleanup is happening in AppManagerActivity, where runnableLocal becomes populateRunnable.

The rename is local to the loop body, so nothing outside it needs to change. I'll leave the conditions exactly as they are, including the `?.not() == true` null handling and the continue statements. The existing comments still describe them correctly. No new behaviour needs a test. Any existing test of how the two lists are split should still pass unchanged, and compiling it is the main check.